The focus feed item template no longer fits the current API of the views and card entity it uses. The author bar, comment list, identification status tag and dark function bar probably now expose their values as Kotlin properties rather than Java-style setter methods, and the card entity's identify check is now a function rather than a property. The template's calls need to match that API so it builds again, while binding, click handling and the identification tag behave exactly as they do today.

Right now the template drives its child views through setter calls: setNeedShowLiveAnim, setUserEntity, setContentId, setPublishDate and setFromSource on AuthorBarView; setCommentsNum and setComments on FocusListCommentsView; setUbcPage on FeedFunctionBarDark; and setStatus and setBackgroundStatus on IdentificationStatusTag. In two places it also reads isIdentifyCard as a property: once in the click path, where an identify card opens the detail page at the comments, and once in the binding path, where it decides whether the identification tag is shown. Those calls assume an API that these types probably no longer offer. The sibling templates (live focus, recommend item, identifier header, video item view) need the same kind of update, which suggests a project-wide API change.

The fix at each call site is to use Kotlin property assignment where there used to be a setter, and to call isIdentifyCard() as a function. I'm not adding wrapper setters or extension functions to keep the old call shape working. That would only hide the API the types now have, and it would leave this file behaving differently from the sibling templates. For isNeedShowLiveAnim, the property name follows Kotlin's naming for boolean properties, so the assignment is isNeedShowLiveAnim = ..., not needShowLiveAnim.

Null handling must stay exactly the same. Each findViewById(...)?.x = value assignment still does nothing when the view is missing, just as the safe-call setter did. In the click path, cardEntity?.isIdentifyCard() == true is still false for a null entity, so that case still falls through to the default redirect. The background status for the identification tag still comes from the same condition: 1 when contentType is 5, otherwise 2. I need to keep the whole if-expression as the value on the right of the assignment, not just part of it. Order matters too. The ubcFrom override to "sarticlelist" for the recommended short list runs before the function bar's ubcPage is assigned from entity.ubcFrom, and I'm keeping that ordering. The early return on a null entity also stays in place.

Beyond this file, ShortCardListAdapter configures FocusItemTemplate itself through isNeedShowLiveAnim, isFromRecomShortList, fromSource and onViewClick. Those members need to be assignable as properties on the template, so I'll check that they are declared that way. The other views these templates touch (FCUserAvatarView, LiveCardLargeView, ImmersiveBasicInfoView) and the feed model accessor on the template base are handled in their own files. Any remaining callers of the old setters or of the old isIdentifyCard property elsewhere still need a search.

A test should pin down the behaviour, not only that the code compiles. Binding an identify card should make the tag visible, with the entity's identifyStatus_2 and a background status of 1 for content type 5 and 2 otherwise. Binding a non-identify card should set the tag to GONE. Clicking an identify card should open the detail page at the comments at index 0. When the template is flagged as coming from the recommended short list, the function bar's ubcPage should be "sarticlelist". The author bar should receive the entity's author, cardID, createDate and the template's fromSource.